ClassicGrid has several small methods that store a value in a local variable only to pass it on or return it on the very next line. The affected spots are the texture-swapping helper and the two texture-loading helpers. This is noise that makes the file harder to read. The same cleanup is being made in the activity class. The methods should read more directly, with behaviour unchanged.

In ClassicGrid, changeTexture casts the box's texture to a BitmapTextureAtlas and keeps it in a local, then hands that local to createTiledFromAsset. The sprite-texture helper builds an atlas, loads it through the manager, and then stores the created TextureRegion in t just to return it. addAnimatedSpriteTexture does the same with a TiledTextureRegion. None of these locals is used twice or given a clearer name, so they add lines without adding meaning.

I'll inline each one. The cast moves into the argument list, and the factory call becomes the return expression. The new atlas and the manager.loadTexture call stay as they are. The atlas local must remain because it is used twice: once for the load and once for the factory. Evaluation order is the same, so the texture is still loaded before the region is created, and the same object is returned. One difference from the activity's own helpers is that this changeTexture never calls clearTextureAtlasSources, and I'll leave that alone, since this is purely a readability pass. The activity class is getting matching inlining of its preference readers and texture helpers, so the two files stay consistent. No new test is needed. Existing behaviour around texture swapping and loading should simply keep working, and a compile plus a quick run of the grid screen is enough to confirm nothing shifted.